In the search screen's submit handler, the trimmed search input sits in a local named `str`, which says nothing about its meaning. Give it a descriptive name that matches the `searchText` request parameter it fills, so the code reads clearly. Search behaviour must stay exactly the same.

The handler reads `et_search`, trims the text and stores it in `str`. If the result is empty it shows the "内容为空，无法搜索" toast and returns. Otherwise it puts `type` and `searchText` into `RequestParams` and posts `HttpAction.SearchUser`. The name `str` is the only problem. The value already travels under the key "searchText", so `searchText` is the obvious name. It also lines up with `searchType` declared just above it. A shorter name such as `query` would add a second term for the same thing.

This is a pure rename. Both uses have to change together: the `TextUtils.isEmpty` check and the `params.put` call. The trimming, the empty-input early return, the request key and the default "0" type all stay as they are. I'm renaming similar vague locals in the share, user-info and gift-record screens as part of the same cleanup. A test only needs to confirm that an empty input still toasts and returns, and that non-empty trimmed text is still sent as "searchText".